When a manager opens the Performance tab, the year header does not show which year the data belongs to until a year is picked from the header's popup. It should show the current year, for example "2025年", as soon as the tab opens. Without that, people cannot tell which year's figures or empty list they are looking at.

The Performance tests also depend on today's date. One seeded order is 200 days old, so whether it falls in this year or last year depends on the date of the run. The tests should pass on any day of the year.

Today the fragment looks up `headYear` in its view setup but only writes to it when a year is chosen in the popup. What it shows before that is probably a layout default or nothing; I still need to check the layout. The list itself already loads something on entry, so the header and the data can disagree. The fix in the fragment is small: set `headYear` to `G.getNowTime() + "年"` right after the lookup, using the same format the popup already writes. I won't build a separate initial-state path, because the popup's format is what the tests already compare against.

The tests are where the date problem lives. `open` waits until the first bean is a `YearBean`. That only holds if the current year has data. 李娜's single order is 200 days old, so for most of the year it falls in the previous calendar year. In that case the first answer for the current year is probably a `HomeEmpty`, and the wait times out. I'll loosen `open` to wait only for any first answer, meaning `getCount() > 0`. Then the year test states explicitly which year it needs.

To do that, I'll compute the order's year with a `Calendar` moved back 200 days. I'll pick that year through a small helper that clicks `llayout`, presses the popup entry for 0, 1 or 2 years back, and asserts the header text. Only after that will the test wait for a `YearBean` and lay out the list again. I chose this over hard-coding "last year" because the old ending did exactly that: it pressed `lastYear` and expected an empty list, which fails whenever the order is from last year. The empty-year check moves to two years back (`previousYear`). An order 200 days old can never fall in that year, so the list is empty there on any date.

Before picking a year, the year test should also check that the header reads the current year on entry. That assertion covers the fragment change directly. The helper's own assertion then checks that each pick updates the header.

The store-data test has a related weakness. It waited for `text1` of the first child to stop being "1", then parsed it. If the first child is a `HomeEmpty`, or the list has not been laid out again since the data changed, `findViewById(R.id.text1)` can return null and the text read throws. I'll move `layout(years)` inside the polling lambda. The lambda will return true only once `text1` exists and parses to more than 1, so the wait absorbs both the layout timing and the bean type.

One edge case remains: runs near midnight on 31 December. `G.getNowTime()` and the `Calendar` are read at slightly different moments, so they could disagree. I'll accept that. The window is tiny, and the popup's own labels depend on `G.getNowTime()` the same way.